In the profile editor's picture picker, a picture tapped while its folder's files are still being listed can be lost, or can change the path while the listing is still running. Separately, if the user then chooses a file that is refused as too large, that refused file takes the place of the picture already previewed, so OK does not upload the picture the user sees. A tap made during listing should be honoured. A refused or unreadable file should leave the earlier preview as the picture sent on OK, so the user never uploads something other than what is shown.

Today the file browser thread finishes listing a folder and then parks in a bare `pathSegments.wait()`. `onResult` sets `selectedName`, or handles the up item, and calls `notifyAll` on the same monitor. If the user picks a row while the thread is still listing, that notify arrives when nobody is waiting, so it is lost. `selectedName` may also change under the running listing. Nothing records whether the thread is actually waiting. A large folder makes this window wide, because rows appear in `itemPaths` before the listing ends.

In `ProfileEditForm`, `picturePath = path` is assigned right after the file is opened and before the 2 MB check. A file of 2097152 bytes or more shows the FileSizeTooLarge alert and returns, but `picturePath` already points at it. Pressing OK then works from the refused path instead of the picture previewed earlier, even though `uploadPending` is still set from that earlier pick.

For the browser, I want a handshake rather than only a stronger notify. I will add an `idle` flag guarded by `pathSegments`. The thread sets it, notifies and waits while `idle && running && !confirmed`. `onResult` waits until the thread is idle before acting on an up or listed row, and clears `idle` when it hands the choice over. An alternative is to queue choices, but the browser only ever acts on the latest one. Waiting in `onResult` also keeps `selectedName` from changing mid-listing. The conditions must include `running`, so `stopRunning` cannot leave either side blocked, and `confirmed`, so Choose still releases the thread. A failed read should probably leave the browser waiting for another choice rather than ending the thread; only a denied read should end it. For the form, I will set `picturePath` only after the image has been read, and again where a preview is actually taken, together with `uploadPending`. A refused or unreadable file then leaves the previous value untouched.

In the tests, `choose` looks a row up by name, waits for the browser to be idle, then fires it. The new test must fire a row without waiting for idle, so I will split the lookup into `rowOf(paths, name)` and have `choose` call it. `choose` keeps its idle waits and its wait for the saved path.

The test creates 400 small PNGs in `root1/many`, so listing takes a while. It opens the picture item, enters `root1/`, fires `many/` and waits until `many/` leaves `itemPaths`. It then grabs the first row whose path starts with "many", under the table's lock, while listing is likely still running, and fires it. The form must come back as the opened form with the preview. Next, it makes a 2097152-byte `big.png` and calls `loadPreviewFile` with it. The alert text must be FileSizeTooLarge. After OK (message 1), alice's stored picture must equal the small PNG's bytes exactly, hence `assertArrayEquals`. Polling with short sleeps bounds the waits for the form and for alice's picture. Cleanup deletes the files and the folder and resets the saved path to `file:///`.

One thing to note is that `onResult` now blocks the caller until the thread is idle. In the test that caller is the test thread, which is fine. On a device it is the event thread, so listing cost matters. Also, the spin that looks for a "many" row does not sleep, but it is bounded by the 5-second deadline.